The DI factory that builds LocationDataSource refers to its dependencies through unclear short names such as j20.ParametersHolder, m20.Scope, o9.a_2, ty.Function2 and uy.Intrinsics, and resolves the location client through an opaque a(...) call. That makes it hard to read and to build against the real libraries. It should use the proper Koin, Google Play location and Kotlin runtime types while behaving exactly as before.

Today the factory checks that $this$factory and it are not null. It then asks the scope, through a(null, class, null), for an unqualified instance of a_2, casts the result and wraps it in a new LocationDataSource on every call. From the constructor and the comments, a_2 is probably the fused location provider client, the scope is Koin's Scope and the helpers are the Kotlin runtime's Intrinsics, Lambda and Reflection. I want to switch the imports to org.koin.core, FusedLocationProviderClient and kotlin.jvm, and call Scope.get instead.

The one trap is argument order. The old a(...) appears to take the parameters first and the qualifier last, while get takes the class, then the qualifier, then the parameters. Here both the qualifier and the parameters are null, so a mix-up would not show. It would matter in the sibling API factories that pass StringQualifier values, which also move to get in the same order, so I keep the same mapping everywhere. A test should check that the factory resolves FusedLocationProviderClient with no qualifier, returns a fresh LocationDataSource on each call, and fails with a cast error when the binding has the wrong type.